The dashboard and home fragments pass bare integers, 25 for social login and 41 for the offer list, as task codes to TalrirenMapRequest. They then switch on the same literals when the response comes back. Nothing ties the request side to the handling side, and a reader cannot tell what 25 or 41 mean without the inline comments. The request and response handling should use named task identifiers that are shared across fragments, so the codes stay consistent and readable. App behaviour must not change: same endpoints, same routing of responses.

Today DashboardFragment builds the GetOfferList request with task code 41 and both social registration calls, registerUsingGoogle and registerUsingFb, with 25. In the response callback its switch has matching `case 25: // social login` and `case 41: // offer list` branches. HomeFragment repeats the 25 pairing for its two social login calls and its `case 25` handler, which already logs "TASK_LOGIN". These are magic numbers duplicated between the call sites and the handlers, and across two classes. A typo on either side would silently send a response to the wrong branch or to no branch at all.

I'll reference named constants on Constants, TASK_LOGIN and TASK_GET_OFFERS, in both places in each fragment. Constants already holds URL, so that is the natural shared home. Per-fragment private fields would leave the two fragments free to drift apart, and an enum would mean changing the TalrirenMapRequest signature, which takes an int. The constants must be compile-time `static final int` values, or the `case` labels won't compile. They must also keep the values 25 and 41. I still need to check whether Constants already defines these names, and if it does, that their values match. If they don't, another listener somewhere that still switches on the raw numbers would stop matching. I should also search the rest of the project for other literal 25/41 task codes and either convert them or confirm they are unrelated. Within DashboardFragment the values also have to stay distinct from the other task cases in that switch.

This is a pure refactor, so a test should pin down routing. A GetOfferList response should still populate offerItems, and a social login response in either fragment should still reach the login branch.